A splash (app-open) ad is meant to have its paid events both logged and tracked as Splash revenue. Today only one of these happens, because the second listener set on the ad replaces the first. Both should happen for every paid event, and revenue should be counted once.

In onAdLoaded, SplashAdLoader calls setOnPaidEventListener twice on the AppOpenAd: first with RevenueListeners.splashPaidListener, then with splashRevenueListener. The ad keeps only one paid listener, so the second call replaces the first and splashPaidListener never runs. That hasn't been visible yet because both were kind 1, so the revenue got recorded anyway. I'm changing splashPaidListener to a logging kind, and once I do, the overwrite drops the log line. The native ad loader has the same double-set pattern.

I'll install one listener that forwards each AdValue to splashPaidListener and then to splashRevenueListener. The alternative is a composite listener class, but the codebase doesn't have one, and a short lambda is enough. The test for the show path should check that adRevenue fires exactly once, by comparing its first and last index, and that an "AdSDK" log line starting with "SplashAd onPaidEvent" appears.